The family rank tab still calls the old send method on ServiceRequest to load the first page and the next pages of the family ranking. The request class is moving to an execute-based entry point, so this screen must use it for both refresh and load-more. Otherwise the ranking list stops loading once send goes away.

Inside FamilyRankAdapter, the refresh branch (opcode 0) resets page to 1. The load-more branch (opcode 1) works out the next page from adapter.size() in blocks of 30. Both then build a "getfamilyrank" request to FamilyService.aspx with famid, p and s=30, start it with send, and keep the returned task in requestTask. The request API is being reworked around execute, so both call sites switch to it. The query string and the FamilyRankCallback built from FamilyRankAdapter.this, opcode and callback stay exactly as they are. I still need to check that execute returns something assignable to requestTask's declared type; if it does not, that field changes too.

I am also giving the adapter a final activity field bound to FamilyRankTabActivity.this, probably so the callback or other helpers can reach the outer activity through the adapter. The other ServiceRequest call sites in the project need the same switch. A test should check that refresh requests page 1 and load-more requests the computed next page, both with size 30, and that results reach the adapter.